The shop list item binding and several sibling binding classes set their text through an unclear helper, h0.b_2.b, which hides what the call does. These bindings should use the standard data-binding text-setting behaviour, so the code is readable and behaves as data binding expects.

In ShopItemBindingImpl, whenever dirtyFlags & 3L is non-zero, executeBindings passes tvDistance, tvRatingScore and tvShopName with their formatted values to h0.b_2.b. It also sets tvRatingScore's visibility from the rating flag. The helper's name says nothing, and it only makes sense if it matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to confirm that equivalence before swapping. That library adapter probably skips updates when the text has not changed and treats null as empty text. I will use its fully qualified name instead of adding a local wrapper or import, so these classes keep the same style as the other calls they already make.

The same swap is needed in many other bindings: tip, virtual account, hotel, shop card, order and restaurant views. OrderDetailBinding also needs its ViewDataBinding.m calls changed to executeBindingsOn for the included layouts. Visibility handling and the custom MartViewBinder and OrderViewsKt binders stay untouched. A test should bind a shop and check that all three texts and the rating visibility are set. It should then rebind with null values and check that the texts clear without errors.